The end-course use case still points at the old course repository package and the old common ApiResource type. It calls a method named in the old style. The course box's repository contract now lives in its domain package with request-style names. The use case needs to follow, so the course screens keep compiling and ending a course keeps working.

Right now SetEndCourseUseCase imports CourseRepository from app.course.repository and ApiResource from app.common. It wraps courseRepository.setEndCourse(appNo, appSeq, chrCode) in a cold flow. The repository interface now sits in app.course.domain, ApiResource comes from the model package, and the end call is named requestEndCourse. Its parameters are the same and it still returns ApiResource<CourseEndInfo>. So the use case only needs its two imports repointed and the call renamed.

SetPauseCourseUseCase has already made the same move, going to requestPauseCourse. I'm keeping the cold-flow behaviour as it is: the KDoc already says every collection repeats the call, so a second collector sends the request again. The signature and emitted type don't change, so callers such as CourseBaseViewModel and EndCourseAction should be unaffected beyond their own import updates. A test should use a fake of the domain CourseRepository and check that collecting once calls requestEndCourse once with the same arguments and emits its result unchanged.